The value 1002, which marks an app launch that came from tapping a push notification, is hard-coded as a bare number in several places. The receiver that builds the launch intent uses it, and so do the splash, login and main screens that read it and pass the notification's target ids along. Nothing ties these copies together, so a typo or a change in one place would quietly break routing from notification to screen. I want one shared named value for this launch type, used by every sender and every reader.

Today the "TYPE" intent extra carries 1002 whenever the notification receiver starts the splash screen. The splash screen compares against 1002 and forwards objectId and objectType. The login screen checks 1002 three times: once when it reads the extras, including url, and again in each of its two success paths before it passes them on to MainActivity. MainActivity's notificationHandle then checks 1002 again before routing. Every hop repeats the literal. The chain only works because they all happen to agree, and nothing says what 1002 means.

I'm making NotificationUtil.ToLogin the single source and referencing it in the receiver and in each comparison. NotificationUtil already sits in the notification package, so it is the natural home for a notification-related constant. The other option would be a local constant per activity, but that still leaves the sender and the readers able to drift apart. In this file I add the import and replace the three comparisons. The constant has to hold exactly 1002, so behaviour stays identical. If it had a different value, pending intents or flows already in flight would stop matching. I still need to confirm that ToLogin is a compile-time int and not some other type.

The extra key names "TYPE"/TYPE, "objectId", "objectType" and "url" are left as they are. A check should confirm that a launch from the receiver still reaches MainActivity with its ids intact, both when the user is already logged in and when the flow passes through login. The MainActivity comment that still says "type 1002" should probably be updated too.